The list and item classes have two misleading method names. `ListItem.setPosition2` is the only position setter, so the "2" suggests a second variant that does not exist. `ScrollList.getContentRight` returns a vertical lower limit, not a right edge. These names mislead anyone reading the scrolling code and should be renamed to say what the methods do.

`ListItem.setPosition2` simply assigns x and y. It is called from the `ListItem` constructor and from `ScrollList` when items are laid out below the previous item, when the first item is placed at clipX and contentTop, and when every item is shifted by an offset. `getContentRight` returns visibleHeight + contentTop - 2, which is the lower limit `shiftItems` uses. `BaseCanvas` passes it as the bottom bound to `computeScrollDelta`, alongside `contentTop`. Neither name matches its meaning, so I will rename them to `setPosition` and `getContentBottom`. Adding aliases would keep the confusing names alive, so I am not doing that.

This is a pure rename with no change in behaviour. Both methods are public, so every caller has to follow: the `ListItem` constructor, the `ScrollList` layout and shift code, and both `computeScrollDelta` calls in `BaseCanvas`. Other subclasses or screens probably call them too and still need a search. The compiler will catch any caller I miss. A test only needs to confirm that item positions and scroll deltas are the same as before.